The loading screen hands two tank indices from the game-start message on to the battle, but it calls them "startIndex" and "difficulty". Neither name fits. One is the first tank to act and the other is the local player's tank. The names should say what the values mean, and behaviour should stay exactly the same.

LoadingScreen keeps startIndex and difficulty from its constructor and passes them, in that order, as the last two arguments to the BattleScreen constructor once loading finishes. In BattleScreen the first of the two becomes activeIndex, the tank whose turn opens the battle. The second goes into the static BattleScreen.startIndex, which picks leadTank, probably the local player's tank. So "difficulty" is not a difficulty at all. Worse, "startIndex" means one value in LoadingScreen and the other value in BattleScreen. I'll rename them firstIndex and localIndex here, and use the same names in BattleScreen and in the locals MgsClient reads from the start message.

I'm only renaming, and I'm keeping the argument positions. Reordering parameters would also have to touch every caller, and any caller I miss would quietly swap the active tank and the lead tank. The results-only constructor stays as it is. A test should send a start message with two different values for these bytes and check that activeTank and leadTank land on the expected indices.